A database created by an earlier version keeps `actableviewconfig.name` and `columnconfiglist` as text. The program, however, joins a table view to its view configuration and its column configuration by number. On such a database, loading a view's table settings and columns (for example the `UDFAccDetails` view) fails or finds nothing. Applying the schema to an upgraded database should leave these joins working, so that existing installations keep their views.

Applying the schema probably creates `actableviewconfig` with numeric `name` and `columnconfiglist` on a fresh database, but on an existing table it likely leaves their types alone. An older install therefore keeps text columns. The persistence layer then compares them against `viewconfiguration.viewname_no` and `accolumnconfiguration.configname` as numbers, and the query writes no matching row. I could cast inside the query, but that query is built by `RelationalAPI.getSelectSQL` from `UserDefinedFields.getBaseQuery`, not written by hand. The cleaner fix is in the schema script: on each apply, convert those two columns to the numeric type with a cast of the existing values. The step must be harmless when the columns are already numeric, because the script runs on every start and in the tests twice. I still need to check whether old rows can hold non-numeric text; such rows would make the cast fail.

The test should reproduce the older database rather than describe it. It applies the schema, turns both columns back to text, and inserts a view numbered 7, a table view whose `name` is '7' and `columnconfiglist` is '8', and a column config 8 with alias `TAGS`. It then applies the schema again and runs the program's own generated query for `UDFAccDetails`, asserting that at least one row comes back. Using the real generated SQL pins what the product actually runs. The test needs the `RelationalAPI` import.